The custom list view carries leftover clutter: a scroller field that is created but never used, a height value computed in onMeasure and then ignored, and a local variable named in snake_case that breaks the project's Java naming style. These trip lint warnings and make the class harder to read. Clean them up without changing how the list measures, scrolls or detects the top.

MyListView keeps a ScrollerCompat field, edgeEffect, built from getContext() when the view is constructed. Within the parts of the class I'm touching, nothing reads it, so it is probably dead, though I still need to search the rest of the class before deleting it and its import. In onMeasure, the height taken from heightMeasureSpec is never used either. The header is measured against the width and a fixed 100 exactly, so that local can go with no effect on layout. The top-detection code names the first visible position first_position. I'm renaming it to firstPosition to match camelCase. The condition stays exactly as it is: top at or above zero, first position zero, and direction below zero.

I'm limiting this to pure cleanup rather than reworking the header logic, because no behaviour change is wanted. The same naming sweep is going through other classes in the project, for example the item click listener whose parameters become parent, view and position. If nothing else uses edgeEffect, the class should compile cleanly without the ScrollerCompat import. Tests should confirm the header still measures to the full width and 100 high, and that atListTop only turns true when the list is at the very top and the finger moves down.